Parsing comma-separated values in Portal's colors and Link's frame sequence is hand-rolled, repeated, and hard to read. Hex colours go through Integer.parseInt with radix 16, which probably rejects 8-digit values with the top bit set. Both lists should parse cleanly and consistently, and any hex colour should be accepted.

Today the Portal constructor appends a comma to the colors string. It counts the commas by comparing its length with a StringUtil.replace copy that has the commas stripped. It then walks indexOf/substring pairs, with the index increment buried inside the array store. Link does the same dance for framesSeq. Hex entries go through Integer.parseInt(…, 16), which probably throws on something like "#FFFFFFFF" because the value exceeds the signed int range. I want one shared split helper and a hex parser that wraps into an int, both on Lookup. Then each loop becomes a plain indexed pass with the trimming kept.

The edge cases need care. A null colors becomes "", which today yields a single empty entry fed to StringUtil.parseInt. I still need to check whether Lookup.split returns one empty element or none, since that changes the array length. Link does not trim its entries, so I leave that as it is. Tests should cover null, "#ff0000, 255", an 8-digit hex colour, and a frame sequence such as "0,2,1".